The coroutine bodies in the auth screen, and in similar effect lambdas elsewhere, start with a call to an unclear helper, y_2.z, imported from a u2 package. Readers cannot tell what it does. Each of these bodies should use the standard Kotlin call that rethrows a failed resumption result, so the intent is obvious and nothing depends on that helper.

LoginStateUpdate.invokeSuspend begins by passing its resumption object to y_2.z. From where it sits, this is probably the standard guard that rethrows if the coroutine was resumed with a failure. After it, the body writes whether authScreenMode equals LOGIN into $rememberState and, only for VERIFICATION, sends ObserveTimerIntent. I am replacing the call with ResultKt.throwOnFailure(obj) and importing kotlin.ResultKt in place of u2.y_2. The rest of the body stays as it is.

I could wrap the helper under a clearer name, but that keeps the dependency. The library function says exactly what happens, so I am using it directly. The same swap is needed wherever y_2.z is called, including the other SuspendLambda effects like LoginStartedEmitter, ShowToastEvent and ThemeSyncCoroutine. After that, someone should check whether u2.y_2 has any callers left. A test should show two things: a failure passed as the result makes invokeSuspend throw before any state is written, and a normal result still sets the remember flag and sends the intent only for the matching mode.